The view-visibility helpers are scattered and named inconsistently. Some screens import them from a `utils.extensions` package, others from `util.extensions` or `extensions`. The same idea goes by several names: "from flag", "from flag or", "from flag or else", and "all … from flag" for groups of views. This team overview decorator uses two of these variants. Anyone reading or writing view code has to remember which spelling lives in which package. We want one shared home and one consistent name for "set visibility from a flag", for single views and groups alike. Each screen should behave exactly as it does today.

Today this decorator imports `setVisibilityFromFlagOr` and `setAllVisibilityFromFlag` from `com.galmerex.utils.extensions`. It uses them for the live badge while loading, for the next-match label, view and divider, and for the group of stats views tied to the table ranking. Other decorators reach for `setVisibilityFromFlagOrElse` from this and other packages. These are the same operation under different names, so the fix is to make `com.galmerex.extensions` the single source and give it one overloaded name, `setVisibility`, taking the flag plus the two fallback visibilities.

I am using one overloaded name rather than keeping separate "All" and "Or/OrElse" spellings. The receiver already tells single views from collections, so the call reads the same whether it targets one view or `statsViews`. The name shadows `View.setVisibility(Int)`, but the member takes a single argument, so the three-argument call resolves to the extension without ambiguity. The flag must stay `Boolean?`, because several observers deliver nullable values. A null flag has to map to the same result the old helpers gave.

In this file the call sites change only their import and method name. The arguments stay as they are, including the GONE/GONE pairs the existing comments draw attention to. This pass is meant to change no behaviour, so the badge, next-match and stats visibility should come out exactly as before. Whether those argument pairs are right deserves its own look, kept separate from this rename. The other decorators and presenters that import the old helpers move over at the same time. Once nothing references the old `utils`/`util` helpers, they can probably be deleted, but that needs a project-wide search first.

Tests should pin the new helper to the old ones for a single view and for a collection. They should cover a true flag, a false flag and a null flag, with distinct fallback values, so a swapped parameter order shows up. They should also check that every view in a collection ends with the same visibility.